The panel list adapter no longer compiles: the session service now exposes the current user, the user observable and the current tenant as Kotlin properties instead of Java-style getter methods. The sample binding model's selection callback also now takes a nullable view. The adapter needs to build again and keep its behavior: reading the user up front, refreshing rows on user changes, and selecting a tasting on tap.

In its init block, PanelRecyclerViewAdapter seeds currentUser from SessionsService.getCurrentUser() so rows bound before the first emission have a user for TastingDisplayState. It then observes getCurrentUserObservable() to update currentUser and call notifyDataSetChanged(). Both calls fail now that SessionsService exposes these as properties. I switch to the currentUser and currentUserObservable properties. Going through Java-interop getter names or adding shims would keep two spellings alive, and the other callers are moving to the property form too.

The anonymous PanelSampleBindingModel overrides onSelect(view: View). Its parent now declares the parameter nullable, so the override has to match or it stops overriding. The body ignores the view and only calls selectTasting(tasting, tastingIndex), so a null view is harmless. Nothing else in the adapter should change: the section order, the panel and query observers, and the lifecycle-bound user observation stay as they are. A test should check three things. A user present before any emission reaches the display state. A later user emission triggers a refresh. Tapping a describe-type sample selects the right tasting and index.